On the profile's transit-card (Milan ATM) screen, a user can link a card, but once one is linked there is no way to remove it. The action button simply disappears and only the linked card is shown. Users need to be able to unlink their card from the same screen, for example to replace it or drop it. After removal, the screen should return to the empty form so a new card can be entered.

Right now `stateOf` builds the screen from the linked card. When `card` is null it shows the form and a visible "save" action. When a card exists it hides both the form and the action (`actionVisible = card == null`), so a linked card is a dead end. I want the action always visible. Its label should follow the card: the save string with no card, and a new `milan_atm_card_remove` string when one is linked. That string needs adding to the resources. Rather than adding a second button or a separate entry point from the fragment, I'll let `save()` act as the screen's single action. If `linkedCard()` returns a card, it delegates to a private `remove(card)` and returns early. Otherwise it links as before, so the fragment's click wiring stays untouched.

`remove` first sets loading state with the card still shown. It then calls `fetchAccountType(card.partnerId)` on the remote data source. I'm assuming that is the call that detaches the partner account; that needs a check against the server API. After that it resyncs the user and rebuilds state from `linkedCard()`, so the form returns only if the server really dropped the card. On failure it logs, keeps the card and shows the error. A test should cover the whole sequence. A short code is refused locally with nothing sent to the server. A valid code links, and the button then reads "remove". Clicking it empties the server's partner accounts, and the form becomes visible again.